The enemy actor class is hard to read and maintain. Its constructor takes the enemy kind as a parameter called `b`. `placeOnScreen` takes `n` and `n2`, `setMotion` takes `n3`, `n4` and `n5`, and `update` takes `n`. Several methods also copy `this.def` into throwaway locals such as `def2` and `def7` just to read `.type`. Please give these parameters meaningful names that match the fields they feed (position, target, ground, frame counter), and drop the redundant locals. Gameplay behaviour must stay exactly the same. This is a readability cleanup so the per-kind movement logic can be followed and changed safely.

The `Actor` class drives the minor enemies. The constructor stores its fifth argument, `b`, into the `kind` field. `placeOnScreen(n, n2)` writes those two values to `screenX`/`screenY`, uses them for the static-image visibility test and for `animation.setOffset`/`getBounds`. `setMotion(speedX, speedY, n3, n4, n5)` switches on `kind` and assigns `n3` to `targetX`, `n4` to `targetY` and `n5` to `groundY` and/or `yBase`. `update(n)` only uses `n` for the `n % 2 != 0` parity check that alternates jump heights in the kind 17/22 and 18 branches. So the names are easy to work out from the bodies. The code just does not say what they mean.

I want each parameter named after what it really is. The fifth constructor argument becomes `kind`. `placeOnScreen` gets `x` and `y`, and `update` takes `frame`. In `setMotion`, the last three become `targetX`, `targetY` and `groundY`, matching the fields they fill. One other option would be names that avoid clashing with fields, such as `newTargetX` or `gy`. But the method already names `speedX`/`speedY` the same as its fields and writes `this.speedX = speedX`, so I'll follow that style.

Matching the field names brings one hazard, which is shadowing. Once a parameter is called `kind`, `targetX`, `targetY` or `groundY`, a bare assignment like `targetX = targetX` would assign the parameter to itself and quietly leave the field untouched. So every such write must be qualified with `this.`: `this.kind = kind` in the constructor, and `this.targetX`, `this.targetY`, `this.groundY` in the kind 16, 17/22, 19 and 18 cases of `setMotion`. Reads work the other way. In kind 15, `yBase = groundY` has to read the parameter, and it does, because the parameter shadows the field. In kind 16 it likewise reads the parameter, so `yBase` and the field `groundY` still get the same value as before. The `switch (kind)` at the top of `setMotion` is not affected, since that method has no `kind` parameter.

In `placeOnScreen`, the new `x` and `y` parameters shadow the actor's world-coordinate field `x`, which `update` changes with `x += mirrored ? -speedX : speedX`. Inside `placeOnScreen`, though, the body only ever meant the screen coordinates it was given. It writes `screenX`/`screenY` and calls `GameCanvas.toScreenY(this.yBase)`. So after the rename every `x`/`y` there still means the parameter. I'll check there is no bare use of the field `x` in that method that would now silently read the parameter.

The locals `def`, `def2`, `def5` through `def8` are just `this.def` copies used once for `.type` in the `onHit` calls and in the type getter. I'll replace each with a direct `def.type`. The local `def` in the first `update` case shadowed the field with the same value, so removing it changes nothing. The getter keeps returning 5 for kinds 22 and 23 and `def.type` otherwise.

Behaviour must not change, so a test should pin down the fields after each `setMotion` kind. For example, calling it on a kind 16 actor must set `targetX`, `targetY`, `groundY` and `yBase` to the values passed in, not leave them at zero. Kind 19 must set only `targetY` and `speedY`. The constructor must store the given kind. Another test can step `update` across odd and even frame numbers for kinds 17 and 18 and compare the `x`, `totalRise` and `yBase` paths with the old results. A `placeOnScreen` check with the actor partly off screen should confirm the returned visibility is unchanged.